The handlers across the app switch on bare integer message codes, such as 50–53 for favorites, 10–12 for search and 2–9 for the VOD and live screens. A sender and a receiver only line up because both happen to use the same number. Replace these magic numbers with shared, named message codes. Then a reader can tell what each message means, and mismatches or collisions are easier to spot.

DBManager reports favorite outcomes through its handler with literal codes. It sends 51 when the item is already favorited and 52 when the token is empty, meaning the user is not logged in. It sends 50 after the insert succeeds and 53 from deleteFavorite. The listeners in VideoPlayer and FavoriteActivity switch on those same literals. SearchActivity, StreamActivity and VodActivity do the same thing with their own ranges. Nothing ties a code to its meaning except matching numbers, and the comments that explain them already drift. For example, one still says "sends message 11". I'm putting all the codes as constants in one place, com.melrotor.data.Config, instead of per-class constants in DBManager. The senders and receivers sit in different classes, and several screens share the handler pattern, so a single holder makes a collision between codes visible.

The constants have to be compile-time static final ints, because they are used as switch case labels. The values must stay at the current numbers or at least stay distinct. If two codes shared a value, their handlers would misroute, and a duplicate inside one switch would not compile. Every sender and receiver has to move together, including the setBitmap callers that pass the code as an argument. A test should check that saving, duplicate save, not logged in and delete each reach the right branch, and that no two Config codes handled by the same handler are equal.